The listener classes that TradeTypePopWindow wires up for item clicks, dismissal, touch interception and scrolling are called only by number, from $1 to $4. A reader has to open each one to learn what it does. The wanted outcome is for each listener's name to say its role, so the popup's setup code reads plainly. Behaviour must stay exactly as it is now.

In TradeTypePopWindow's setup, the list view gets an item click listener and a scroll listener, and the PopupWindow gets a dismiss listener and a touch interceptor. Each is a separate class named TradeTypePopWindow$1 through $4, and each takes the pop window in its constructor. The only comment on the listeners is the one about touches making the window focusable and the scroll listener taking focus away again. It tells me what two of the numbered classes do, but the names themselves say nothing.

I'm renaming the classes in place rather than merging them into one multi-interface listener or moving their bodies into the popup class. Renaming leaves each listener's logic untouched and keeps the change mechanical. The new names are ListItemClickListener, DismissListener, TouchFocusInterceptor and ScrollFocusListener, which match each class's interface and the focus comment. Every class file is renamed together with its constructor, and each construction site in this file is updated. TradeOpenTypePopWindow has the same numbered pattern, so its three listeners get role names too. I still need to search the project for any other reference to the old numbered names. A compile, plus a quick check that item clicks, outside-touch dismiss and scroll-focus handling behave as before, should be enough.